When an HTTP request fails, the `hc_ResponseError` handler can be called without a response object. The code that logs the failure then crashes with a null dereference while it builds the log message, before it gets to the guarded `Release` call. The handler should log the error text and status code in every case, with an empty value where the error response would be, so that failures can still be diagnosed and do not bring the app down.

Right now `_hc_responseerror` builds its log line by calling `_response.getErrorResponse()` directly. The line right after it already checks `If Response <> Null Then Response.Release`, and a sibling handler carries the comment that the error event can come without a response object. So the null case is known and expected, but the logging statement runs first and throws a NullPointerException whenever the response is missing. The cleanup after it, and any handling that follows, never runs.

The smallest fix is to guard only the `getErrorResponse()` argument inline: use an empty string when `_response` is null and the real error response otherwise. That keeps the log format, tag and ordering unchanged. I'd rather not wrap the whole log call in an `if`, because the `_error` and `_statuscode` parts are still worth logging when there is no response. The same unguarded pattern appears in other response-error handlers, including `_hcruta_responseerror`, so those need the same treatment. A test should raise the error event with a null response and check that the handler logs "Error: , <error>, <code>" without throwing. It should also check that a non-null response still gets logged and released.